The edit profile screen has no visible place to see or change how profile edits are applied. Users can't tell whether saving will update every space or only the current one, and they can't pick the mode while editing. The screen should show the current update mode, open the mode menu when it is tapped, and reflect the new choice right away and on later visits.

Right now EditProfileActivity wires the preview view (click code 0) and the save view (code 2) to EditProfileClickListener. refreshSettings() only re-reads AppSettings.profileUpdateMode into defaultMode after the settings menu changes it, so nothing on screen shows the mode. The click listener probably already handles code 1 by opening the update-mode menu, since that code sits unused between the other two, though I still need to check that. I'll look up the row in the layout as a TextView field, attach the listener with code 1, and have refreshSettings() set the row's text from the menu_select_value_view_profile_update string array, indexed by defaultMode. That keeps one source for the labels the menu itself uses, so the row and the menu can't drift apart.

refreshSettings() now touches updateModeView, so the field has to be assigned before the first call. I'll call it in onCreate right after the lookup, so the row is filled in from the start. The index assumes defaultMode stays within the array's bounds. A test should open the screen and check the default label, "Update every space". It should then tap the row, wait for the menu titled "Update profile", and tap its second entry. After that the row should read "Update this space only", and a freshly created activity should show that same label.